The study plan list crashes when a plan comes back with no start time. Opening or scrolling the list while such a plan is present should still show the row with its title and an open-time line, not bring down the app.

In the adapter's bind step I set the title from getPlanName() and then pick a formatter for the open-time text. If getStartTime() contains ":", I format a date-time range with DateUtils.formatDateTimeRange; otherwise I use DateUtils.formatTimeRange. The check calls contains() straight on getStartTime(), so a plan whose start time is null throws a NullPointerException while the row is being bound.

The least intrusive fix is to guard the condition with a null check, so a null start time falls into the date-range branch. I am not skipping the row or hiding the time view, because I want the layout to stay the same. That branch still passes null to formatTimeRange, and the end time may be null as well. I still need to check that this helper handles null input, and change it if it does not. A test should bind a plan with a null start time and confirm that no exception is thrown. It should also confirm that start times with and without ":" still go to their own formatters.